The weekday-label code in TrendView stores Calendar's DAY_OF_WEEK value (1 for Sunday through 7 for Saturday) in a variable called dayIndex. That name is misleading because it is not an index into weekNames. It should be renamed to describe what it actually holds, with no change to the labels drawn.

Right now I read DAY_OF_WEEK for `now` into dayIndex. The loop over columns 2 to 5 then computes the real weekNames slot as (dayIndex + i - 1) % 7. So two different things are called "index": the 1-based Calendar weekday and the derived array position. The comment above the loop already describes the value as "that day's DAY_OF_WEEK". Naming the variable dayOfWeek makes the arithmetic read the same way as the comment, and it leaves `index` as the only true array index.

I considered converting to a zero-based value at the point of reading it. That would change the modulo arithmetic and the wrap case (a result of 7 % 7 landing on slot 0), so I am not doing it. The arithmetic stays identical and the variable is local, so nothing else needs to change. A test should check that the labels match before and after for every starting weekday, for example that Thursday still yields Friday in column 2.